The player test that checks play, seek, scaling and panels builds its own decoder with a 640x360 size and fires the prepared callback by hand. That duplicates the shared test helper, whose decoder reports no video size. Tests should have one way to simulate a ready video, with real dimensions.

Right now `controlsPlaySeekScaleAndPanels` creates a `MediaPlayer` and uses `ReflectionHelpers` to set the shadow's `videoWidth` to 640 and `videoHeight` to 360. It then sets the duration to 25000 and calls `onPrepared` through `player()`. The base class helper `prepared(int)` does nearly the same thing, but it passes a bare `new MediaPlayer()`. So any test that relies on it gets a decoder with no size, which matters for the scale checks. The test probably hand-rolled its own setup because the helper returned nothing and gave no dimensions.

I'd fold the 640x360 setup into `prepared` in `AppTestBase` and have it return the decoder. Then this test just calls `prepared(25000)` and keeps the result for later assertions, and the `ReflectionHelpers` import moves to the base class. Other callers of `prepared` can ignore the return value. Their decoder now reports a size, so they still need a look for any reliance on a zero size. The existing test should still pass: `isPlaying` stays true after prepare, and scaling should behave as it did.